Across the codebase, the compose state holders that come from collectAsState and mutableStateOf are typed as ClickCallback. That name describes a click handler, not a readable and writable state cell, so the code is misleading. The same concept is also imported from several different packages in different files. In PermissionGate and the code around it, these values should be typed as the Compose runtime's MutableState, so readers see at once that they are remembered state with getValue and setValue. Behaviour must stay exactly the same.

PermissionGate's composable body remembers a coroutine scope, collects UpdateManager.status through Updater.collectAsState, and then remembers four slots created with Updater.mutableStateOf: the shown id, which starts as null, and the content, pending and dismissed flags, which start as FALSE. Each slot is cast to ClickCallback and used only through getValue and setValue. Nothing about them is click-specific. They are simply mutable state, and the ClickCallback name hides that. Other files already import State from androidx.compose.runtime, so the runtime's own MutableState is the natural type to use in its place.

I am only changing the type. The remembered-value ordering, the emptyState checks and the checkedState comparison that ends the restart group early all stay as they are. That matters because the slots are read by position, so the order of rememberedValue calls must not change. The casts become (MutableState), and that only works if whatever mutableStateOf returns at runtime implements that interface. I should confirm this, and also confirm that collectAsState is declared to return MutableState or something assignable to it. If it returns only State, the assignment will not compile.

The rename reaches beyond this file. SectionLoopToast, ToggleHandler, RegisterInvoker, ValueSetter, ToggleSelectionAction and SectionLoopItemContent all hold or pass these states, so their fields, constructor parameters and local variables need the same type. Their comments that mention ClickCallback should be updated too. Once nothing refers to ClickCallback, I should check whether it can be deleted. For tests, a compile plus a recomposition test of PermissionGate should show the dismissed and pending flags surviving recomposition, with the same gating on checkedState as before.